The device tree's top row is crowded. The "scenes" and "devices" check boxes can sit partly outside the row, where the user cannot reach them, yet the test still passes because it only asks whether they are showing. The row should hold both boxes fully inside its bounds. Toggling a box should be the way to list again, so the separate refresh step is not needed. A refused login must still list nothing when a box is toggled, and the test should prove all of this.

Today loginListsDevicesAndScenes clicks the "refresh" button in run.tool.deviceTree twice. The first click comes after the refused login, to show that nothing is listed. The second comes between the second and third check box clicks. The test then checks `scenes.isShowing() && devices.isShowing()`. That check is too weak: isShowing stays true for a component its parent has clipped, so a box pushed past the right or bottom edge of its row still passes. I want the test to depend on the check boxes alone, since toggling one already lists again.

After the refused login, I click the "scenes" box instead of refresh. I keep the 500 ms sleep and expect zero rows, which covers the case that a box toggle must not list anything without a good login. In the good path I drop the refresh between the clicks. The sequence becomes: toggle scenes, toggle devices, wait for exactly "Evening" and "Hall Night", then toggle devices back and wait for 14 rows. I replace the isShowing assertion with a geometric one: the box's x plus width must not exceed its parent's width, and its y plus height must not exceed its parent's height. The comment says both boxes lie within their row, but the assertion only measures scenes. It probably stands for the row as a whole, so I should check whether devices needs the same test.

The layout of the device tree's row itself still needs a look, so that the boxes actually fit. The Javadoc has to describe the new flow: a refused login lists nothing even when a check box lists again.